Entity defaults and time checks read the current time through several different holders: PlatformSpecHolder, AppTime, ClockSource and PlatformHolder. They also use mismatched conversions, toEpochMilli and toEpochMilliseconds. All of them should read one standard clock the same way, so timestamps stay consistent and the code builds across platforms.

In MissingImageRequestEntity, both requestedAt and lastModTime default to PlatformSpecHolder.platformSpec.now().toEpochMilli(). Other files reach the same idea through AppTime, ClockSource, PlatformHolder, or a PlatformSpecHolder.INSTANCE.current().epochMillis() form, with toEpochMilli, toEpochMillis and toEpochMilliseconds mixed. The project already uses kotlin.time.Instant elsewhere, so kotlin.time.Clock.System.now().toEpochMilliseconds() gives one common-code source. I prefer that to keeping any one of the platform holders, because none of them is clearly canonical. I import Clock and swap both defaults, keeping them as Long epoch milliseconds so serialized values keep the same unit.

The generated serializers compare each clock-defaulted field to a fresh clock read to decide whether to omit it. That comparison must use the same Clock.System call too, so the serializer for this entity, and the others, change with it. The holders themselves probably still need a look for remaining callers before they can go. A test should check that a freshly built entity's requestedAt and lastModTime fall between clock readings taken just before and just after construction.